The apply-status broadcast receiver is registered in two places, in onCreateView and again (conditionally) in onStart, while onStop is what unregisters it. Registration should follow the start/stop lifecycle on its own, so the list-refresh receiver is registered once per visible period and never lingers or doubles.

Right now onCreateView builds an IntentFilter for "com.ixlevan.qqq.applyStatus" and registers sReceiver on the host activity. onStart then registers a new StatusReceiver only if sReceiver is null, and onStop unregisters it and nulls the field. On the first pass onStart skips because the field is already set, and on later restarts onStart does the work. So the pairing depends on a null check, and registration happens at view creation, which does not match the onStop that undoes it. If onCreateView ever ran while a receiver was still registered, the field would be overwritten and the old receiver could no longer be unregistered.

I'll move registration entirely into onStart and register unconditionally there, keeping the existing comment about onStop unregistering and nulling the field. onCreateView then just returns the view. This gives a clean start/stop pair with no null guard to reason about. The sibling ApplyLocalResFragment and ApplyTravelInfoFragment get the same treatment so all three behave alike. A test should check that exactly one receiver is registered after each onStart, none after onStop, and that a stop/start cycle still refreshes the list when the broadcast arrives.